Permission request codes are written as bare integers throughout the app. PaymentActivity uses 4 for the camera, and other screens use 3 for contacts and 1 for phone state. The meaning lives only in comments like "Request code 4 is the camera permission". This makes it easy to mismatch the code passed when requesting a permission with the one checked when the result comes back. We want these codes named in one shared place so every screen refers to each permission the same readable way. No behaviour should change.

In PaymentActivity the camera flow passes the literal 4 to isPermissionAvailable and requestPermission. It then matches the same 4 in a case of the switch in onRequestPermissionsResult. Only a comment ties that number to the camera, and nothing at compile time keeps the request and result sides in step. FaceTrackerActivity, VehicleAddActivity, SendMoneyToOtherAccountFragment and MobileTopUpMobileNumberActivity repeat the same pattern with 4, 3 and 1. I'll give these codes names in the shared constants holder in com.prirofen.nexus.pay.constants. I'm choosing that over a local private constant in each class, because these codes cross into BaseActivity's isPermissionAvailable and requestPermission and into fragment helpers. One definition keeps every caller agreed.

They need to be compile-time int constants. That is required for them to work as switch case labels. An enum would force a change in the signature of the base helpers, so I'm not doing that. In PaymentActivity I swap all three uses of 4 for the camera constant and add the import. Each value must stay exactly what it is today (4, 3, 1), because the base permission helpers probably still switch on the raw numbers. VehicleAddActivity has a field named pendingRequestCode4 whose name carries the number. I'm leaving it as is here; it could be renamed later. A test, or at least a check, should confirm that the camera path in PaymentActivity still requests, grants and reaches onPermitted(true) as before. It should also confirm that the constants' values haven't shifted.